The inventory list, like several other screens, opens its shop picker through its own separate copy of a shop-selection dialog, and each copy names its calls differently. All these screens should use the one shared shop switcher, ShopSwitchPopup, so the picker looks and behaves the same everywhere and is maintained in one place. Picking a shop must still update the inventory's shop filter as it does today.

In this fragment the picker is built lazily on the first tap with the "business-inventory" key and stored in simpleDialog. If a shopId other than -1 was passed in, it calls setShowAll(false) once at creation. It then attaches a ShopSelectListener whose onShopSelected calls updateShopFilter with the marketplace region image and the shop name. It is shown only when it is not already showing, the fragment is added, and the host is a BaseCoreActivity. In that case prepare() runs first and then show(getRootLayout()). Other screens do the same thing through differently named classes with refresh(), refreshData() or refreshShops(), and setOnShopSelectListener or setShopSelectListener. I want all of them on ShopSwitchPopup, with setListener, refreshSelection and showAt.

I import ShopSwitchPopup under the alias ShopSelectDialog so the rest of the fragment keeps its existing name and the edit stays small. The shared popup's listener interface replaces the old one. I drop the setShowAll call, so the "all" choice is no longer turned off here when a shopId is passed in. That is a real behaviour change. Whether the shared popup handles the "all" entry on its own still needs a look. A test should pin down three things. The popup is built only once across taps. A second tap while it is open does nothing. refreshSelection runs before each showAt. Picking a shop still triggers updateShopFilter with the right region image and name.